The settings screen no longer builds, and it would not behave even if it did. Several of its view bindings point at ids that do not match the ids its own click handler uses, so binding would fail or attach to the wrong views. Its analytics hooks in resume and pause call helpers with unclear names instead of the analytics SDK's lifecycle start and pause calls. It reads notification state through a field that is not public API. The screen should compile, bind to the real layout ids, and report lifecycle and notification state through supported calls.

Right now the settings activity mixes ordinary code with several pieces that do not fit the rest of the project. It imports androidx.fragment.app.o_2, whose purpose is unclear, and uses o_2.i to build a raw HashMap. It then passes that map to MobileCore.f and calls MobileCore.e in onPause. Those single-letter names are unclear and do not read as the SDK's public surface. The notification check creates a NotificationManagerCompat with its constructor and reaches into its mNotificationManager field. The environment branch of the click handler reads AppConfig.currentEndpoint into a local that nothing uses, which pulls in the appconfig and environment imports for no reason.

The bindings are the more serious problem. Many @BindView annotations use ids like layout_your_region, layout_choose_environment, textview_header and txtview_version_no. The onClick switch in the same class switches on R.id.txtview_choose_environment and R.id.relative_settings_your_region. So the annotations and the handler disagree about what the views are called. I'll align every binding with the naming the handler and layout use: the txt_… labels, relative_… containers, txtview_version_num, txtview_token, and txt_personalized_marketing_title and txt_personalized_marketing_description. Field names and types stay as they are, so the rest of the class keeps working. I still need to check each id against the layout file, because ButterKnife fails at bind time on any required view it cannot find.

For analytics I'll follow the pattern other screens are moving to. NotLoggedInContentFragment and MyAccountForgetPasswordActivity now call MobileCore.lifecycleStart with a String-to-String map and MobileCore.lifecyclePause in onPause. Here I'll build a typed HashMap<String, String> directly with the same "category.android.resume" key and "Settings" value. The existing MobileCore.setApplication call stays before the start call, and the AnalyticsUtil view event after it stays unchanged. In onPause, lifecyclePause still runs before super.onPause(), which matches the ordering used elsewhere. I could keep a small helper for building the map, but a two-line inline map is clearer and matches the other screens.

For notifications, NotificationManagerCompat.from(this).areNotificationsEnabled() is the supported route and gives the same boolean. The comment after it says disabled notifications are checked before background restriction, and the billing screen opens only when both checks pass. That ordering does not change. I'll drop the unused ConfigEndpoint local and its imports, leaving the choose-environment case as a plain break. That case currently does nothing with the value anyway, so behaviour stays the same. CreationExtras remains imported from androidx.lifecycle.viewmodel, as it already is.

There are a few edge cases. lifecycleStart takes a map of strings, so the raw, untyped HashMap should become typed or the call will compile only with an unchecked warning. The biometric switch refresh in onResume must still run after the analytics calls, since returning from device settings depends on it. If any renamed id is also referenced elsewhere in the class, those references need the same name, and I should scan the file for stale R.id uses.

A test should launch SettingsActivity and confirm that binding succeeds, meaning every annotated view resolves without a missing-view exception. It should check that tapping the region row starts SettingsRegionActivity and that the environment row does nothing. Ideally it also verifies that onResume sends a lifecycle start with category.android.resume set to Settings, and that onPause sends a pause. Finally, the notification routing should be checked with notifications both enabled and disabled.